Dropping a library item over the start of a clip already on a timeline track puts it after that clip, at the end of the track, instead of before it. A drop near a clip's start should insert the new item ahead of it, so users can build a sequence in the order they drag.

In InsertDragHandler, the view under the drop is matched against the track's container and the anchor view by comparing getId() values. Those views probably carry no assigned id, so they all report the same "no id" value. The container test runs first, so a drop onto the anchor, or onto any other view without an id, blank views included, probably counts as the container and goes to insertAtEnd. That would explain why a drop at the clip's start ends up after the existing clip. The insertAtStart branch can then never be reached.

I could give these views ids, but the handler only needs to know whether the target is that exact object. Comparing references for both container and anchorView says exactly that and does not depend on how the layout assigns ids. The order of the branches stays as it is. The test should drop a second video at x=5 onto a track holding one clip. It should then check that the new clip is first, the old clip second, and that the old clip now begins after the new clip's 3-second duration. The later check for the refused audio drop should now expect two units on the video track.